The in-app message dialog, like the other dialogs in the calculator, extends a fragment base class and overrides methods whose names (d_2, D0, H0, x0, j2, b2 and so on) are unclear and do not match the public androidx DialogFragment API. That makes the dialog hard to read and maintain, and it probably won't build or run its lifecycle hooks correctly against the real library. The dialog should be a standard androidx DialogFragment with the same look and behaviour. It should stay non-cancelable, top-left placed and 80%×30% sized, and it should still dismiss itself after recreation.

Right now InterMessageDialog extends androidx.fragment.app.d_2. It overrides D0 and H0 and calls helpers named j2, h2, F, A, b2, Z1, Y1 and i2. From how they are used, the meaning is clear enough. D0 calls super and then sets the Dialogtheme style, reads "messageText" from the arguments and turns off cancelation. H0 inflates the layout and gets the dialog's window. Y1 closes the dialog after a click. Z1 closes it when there is saved state. x0 turns off dialog mode when no dialog exists. Nothing ties these names to the androidx API, though, and the class should subclass the real DialogFragment.

The fix is to map each unclear name to its public counterpart and leave the behaviour alone. D0 becomes onCreate, H0 becomes onCreateView and x0 becomes onActivityCreated. The helpers become setStyle, setCancelable, getArguments, getActivity, getDialog, dismiss, dismissAllowingStateLoss and setShowsDialog. The choice between the two dismiss variants matters. The restore path uses dismissAllowingStateLoss, because it runs while views are being recreated. The click path uses plain dismiss. I could keep the odd names behind a small adapter base class, but that would hide the API rather than remove the confusion. onActivityCreated is deprecated in newer androidx. I'll keep it for now so the order of the getDialog()/setShowsDialog check doesn't change, and look at moving it later.

The edge cases all stay as they are. The listener is set only through setListener and isn't kept with the fragment. A system-recreated instance has a null listener, so it must dismiss itself as soon as savedInstanceState is non-null, and a click there must not call a missing listener. getArguments() assumes the message bundle was supplied. The code comment says the key has to match what InterMessages.show puts in, so that caller still needs a check. The layout math doesn't change: the frame is 80% of the width and 30% of the height, gravity is TOP|LEFT, and there is a 10% x offset.

The same pattern appears in DeleteWarningDialog and RateAppDialog, and they should move over together so no class is left on the unclear base. That includes the DeleteWarningDialog comment that names Y1, which should now say dismiss(). Any other code that calls these classes through the old helper names probably needs a look as well.

A test should show the dialog with a "messageText" argument and check several things. The text should appear in helpText. Back should not cancel the dialog. Tapping closeHelp should play feedback, call DismissCallback.onDismiss once and dismiss. Recreating the activity should dismiss the restored instance without calling any callback.